The language spinner listener in SettingsActivity is hard to read. The field counting selection callbacks is named `temp`, and the listener's position parameter is misspelled `postiton`. Anyone maintaining the language-persistence logic has to work out what these mean. They should get clear, descriptive names. Behaviour must stay exactly the same: the first callback is still ignored, and the same bounds check still applies.

Right now the activity keeps an int field `temp`, starting at 0. The Javadoc above it says it counts onItemSelected calls over the activity's life. In the spinner's onItemSelected, `temp` is incremented. Only when it exceeds 1 does the listener check that `postiton` lies in [0, languageCodeArr.length). If it does, it stores the code and the index through AppSettings. The comments already say why: the first callback is the initial selection, and the bounds are checked against the code array rather than the displayed one. The names are the only problem. `temp` says nothing about what it counts, and `postiton` is a typo.

I'll rename the field to `languageSelectionCount` and the parameter to `position`, and change every use. The increment, the `> 1` comparison, the bounds check and the AppSettings calls all stay as they are. Renaming a parameter of an overridden method doesn't affect the override. The field is package-visible, so other code in the same package might reference `temp`. I still need to search the project before renaming it. This is a pure rename, so existing tests of the listener should pass unchanged. A useful test would check that the first selection is not persisted, that later in-range ones are, and that out-of-range positions are ignored.